Runtime permission prompts currently go through an in-house helper, `g7.PermissionRequester`. The audio toggle in the control screen, and other screens too, should ask for permissions through the standard RxPermissions library, the same way throughout the app. Callers should keep getting a granted/denied result on the main thread as they do now.

In `ControlActivity`, the audio button checks its tag. When audio is off, it asks for `RECORD_AUDIO` through `g7.PermissionRequester`, switches to the main thread with `observeOn`, and takes a `Consumer<Boolean>` for the result. Turning audio off needs no permission. `WelcomeActivity` and `FeedBackActivity` use the same helper in the same way. So the goal is to replace that helper everywhere with `com.tbruyelle.rxpermissions3.RxPermissions`. Its `request(...)` also returns an RxJava 3 `Observable<Boolean>`, so the `observeOn` and `Consumer` chains can stay exactly as they are.

The smallest change is to swap the import and the constructor at each call site. A wrapper class would only add another layer. This needs the rxpermissions3 dependency in the build. I also need to check that `ControlActivity.this` is a type that `RxPermissions` accepts, probably a `FragmentActivity`. A test should confirm that the tag still turns true only after the permission is granted.